Toast calls across the app go through a helper named ToastUtil2. The numbered name says nothing about what it is, and it sits next to other numbered utilities. Callers such as UserDetailActivity should use a clearly named app-level toast helper instead, so readers know what they are calling.

Right now UserDetailActivity imports unnamed.ToastUtil2 and calls showToast on it in two places. One shows data.msg on the first error only, guarded by showErrorToast. The other shows str_enter_game_playing_tips when a game is running, limited by rateLimiter. The behaviour is fine and the problem is only the name, so I'm renaming the helper to AppToastUtil rather than wrapping it or adding a second class. A wrapper would leave two entry points and callers would keep using the old one. The method names (showToast, show, showToastRes, showResToast) stay as they are, so each call site changes only its class reference and import.

Every user has to switch at the same time, or the build breaks. That covers payment, album, category dialog, game invite, plugin fragments, share routing and probably others I still need to search for. I'll check for leftover references to ToastUtil2, including fully qualified ones. No logic changes, so compiling and checking the existing toast paths, like the single error toast, is enough.